StickerView, Sticker and Geometry have some small clutter that makes them harder to read. There are throwaway locals that are returned straight away, unused timing variables in the hit test, and misleading parameter and local names such as "bitmaps", "gap" and "context". Tidy these up without changing any behaviour.

In StickerView, getRotationAngle stores the angle difference in a local with an unclear name, rotageAngle, only to return it. isPointInSticker reads System.currentTimeMillis at the start and again in one branch, computes useTime, and never uses either value. The timing is dead work on every hit test, so I'm dropping it and returning the subtraction directly. The hit-test logic stays exactly as it is. That covers the center-and-edge midpoint test, the heron-formula heights and the comparisons against bottomLine.

The same kind of cleanup applies alongside. In Sticker, the constructor parameter "bitmaps" is renamed to bitmap and assigned via this.bitmap, and the width local "gap" becomes w. The point order must stay the same because StickerView indexes into it. In Geometry, getScreenWidth's Activity parameter becomes activity and returns display.getWidth() directly. None of this changes behaviour, so existing hit-testing and rotation tests should pass unchanged. A quick check that getMappedPoints still yields the same corners and center is enough.